The model command tests call the task classes straight: they invoke onCliSubTask reflectively and fake the event args, the app home and the exit code in the global context. So they never check that "zero model sync", "reset", "dumpdata" and "loaddata" are routed through the real command dispatch. The tests should run the commands the way a user types them, and still get the exit code back.

Today TestApp.open deactivates the request and event zones and loads config through ConfigLoader.initialize. TestApp.run then deletes /config/exitCode, puts /event/args and /event/apphome, invokes onCliSubTask by reflection, and reads the code back, with null meaning 0. This skips Main entirely, so a broken entry in /config/commands or broken word matching would go unnoticed. I'll replace run with a model(home, words...) helper. It puts "model" in front of the words and returns Main.command(home, command). Main.command already configures the app and picks the best-matching command. It has to start with a fresh request zone, as open did. So I'm adding zone("request").deactivate() right after configure there, which also fixes it for real repeated calls in one JVM.

open still matters for tests that use the model library directly. It now calls Main.configure(home), deactivates the request zone and purges TypeCollection. ConfigLoader, Arrays and List are no longer needed. I'm also dropping its event-zone deactivation, which probably needs a check. CollectionTest has to run sync before open, so the purge happens after the command. ModelCommandsTest switches each call to words such as "sync" and "dumpdata". The tests should pin exit code 1 for an extra argument, for a bad field type and for dumping to an existing file, and exit code 0 otherwise.